In FishDescription, the local variable that holds the path of the description asset is named `assetConents`. The name is misspelled and wrongly suggests it holds file contents. It should say what it holds, so the lookup and its English fallback read clearly. Behavior must not change.

The variable starts as the language folder name plus ".lproj". It then gets "/", the fish file name and " XDsc.txt" appended. Before reading, the code opens that path and closes it as a probe. If that open throws IOException, the variable is reset to the English.lproj path. The try-with-resources block then opens whichever path survived and reads it with a BufferedReader. The string is always a path and never the contents, so `assetConents` misleads anyone reading the fallback logic. I'll rename it to `assetPath` at every use: the declaration, the append, the probe open, the fallback assignment and the final open.

It is a local variable, so nothing outside this method depends on the name. Behavior stays identical, including the fallback when a localized file is missing. The related files get similar naming cleanups. No new test is needed beyond the existing description loading still resolving both localized and fallback paths.